The intercom create/join flow uses bare integer codes that have to agree across several classes. These are the error "session" codes the model passes to its callback, with 101 for join, 102 for create and 104 for fetching an invite. They also include the create-mode values 0, 1 and 2 that are passed through the intent. Because each class repeats the literals, it is easy for them to drift apart, and the code is hard to read. The codes should be defined once in a shared place so every sender and receiver refers to the same named value. Behaviour must stay the same.

At present CreateIcmModel reports failures through mCallback.onError with hard-coded request modes. It uses 101 when a join attempt fails and 102 when creating a channel fails. Both codes come up twice, once when joinChannel/newChannel return a nonzero attemptId up front and again in the asynchronous failure callbacks. It uses 104 when getting an invite fails. The presenter's onError branches on requestMode == 101 to clear the password and show the join-failure prompt. So the meaning of 101 lives in two files with nothing tying them together, and the mode integers in the intent extras follow the same pattern.

I'll put these values in the common ICMConstant class as named constants: SESSION_JOIN_INTERCOM, SESSION_CREATE_INTERCOM and SESSION_GET_INVITA for the session codes, and ICM_MODE_CREATE, ICM_MODE_JOIN and ICM_MODE_INVITE for the modes. Then every use site refers to them. Constants have to be compile-time int values, because the presenter switches on showMode and Java only allows constant expressions in case labels. I'm choosing int constants over an enum because the values go through Intent extras and an int callback signature that is already in use, and an enum would force changes to those interfaces.

The values must match the current literals exactly: join 101, create 102, invite 104, and modes 0, 1, 2, with join (1) staying the default for getIntExtra. Any caller elsewhere that still passes raw literals, or other onError consumers, probably needs a look. The SESSION_GET_INVITA spelling is unclear but I'll keep it consistent everywhere it is used. A test should confirm that a failed join still reaches the presenter's join branch and clears the password, that a failed create and a failed invite report their own codes, and that each mode extra still sends the flow down the right path.